Several things go wrong when the student app caches data locally. If a screen clears or edits the subject list it receives, the subjects are sometimes never saved, so the offline subject list comes back empty. Chapters, and assignment questions and options, are read back from the local cache in a shuffled order rather than the order the server sent. Deleting a downloaded item can report failure even though the delete ran. Cached data should match what the server returned, in the same order, and a delete should report success once it has run.

In `callGetStudentSubject`, the insert loop runs inside the callback of `subjectRepository.deleteAllByWhereClause`. That callback probably runs later on a database thread, while `callback.onSuccess(call, data)` probably runs straight away. The loop reads `data.getSubjectList()` only when it finally runs. If the caller has cleared or changed that list by then, the loop stores nothing. I will copy the list into a local `ArrayList` before starting the delete and loop over the copy. That is simpler than changing when the caller is notified, and it leaves the callback order as it is. A test should have the caller clear the list inside `onSuccess` and then check that both subject rows still reach `DBSubject`.

For chapters, each row goes through `chapterRepository.insert`, which probably hands every insert to an executor of its own. The write order then depends on scheduling. `getChaptersFromLocal` also adds no ordering, so rows come back in whatever order SQLite chooses. The code is already on the delete callback, so I will call `chapterRepository.getDao().insert` directly and keep the loop's order. When reading, I will append `ORDER BY rowid` to the where clause so rows come back in the order they were inserted. This relies on the `where` string not already ending in its own ORDER BY or LIMIT, which still needs a look at `DBConstant`. The same pattern exists for test questions and options in `BaseDataRepository`. Those should insert through the DAO as well, and `AssignQuestionRepository.getQuestionList` should sort by `uid`. A test should seed about a hundred chapters and check they come back in server order.

For download deletion, the callback currently reports `(Integer) count > 0`. The count probably does not reliably show whether the row was removed; for example, the row may already be gone. The local files are deleted before this point either way. I will report `true` once `deleteWithCondition` finishes. What `count` actually holds there still needs a look.